The duct size screen's result list cannot be used because its adapter reads width, height, count, code and price fields that the size items do not carry. Each row should show the width-by-height label, count, code and grouped price from the fragment's items, so the screen can be hosted.

Today `SizeAdapter` binds each row from `item.width`, `item.height`, `item.count`, `item.code` and `item.price`. The items it receives are probably `SizeItem` objects holding five generic slots, `data1` to `data5`, filled in that order by the code that builds `resultItems`. So the adapter refers to names the item does not have. Renaming the fields on `SizeItem` would also fix it, but every writer of those slots would then have to change too. Pointing this one reader at the slots is the smaller change: `data1` is the width, `data2` the height, `data3` the count, `data4` the code and `data5` the price.

The height check keeps its meaning. When `data2` is 0 the size labels stay hidden. Otherwise `data1` and `data2` produce text like "300" and " x 200". The price still goes through `numberFormat`, so it is grouped.

Beyond this file, `DuctSizeFragment` has to build a `SizeAdapter` instead of `ResultAdapter`, and `MainActivity` has to host that fragment. A test should pin down three things:
- an item with `data1` 300 and `data2` 200 shows "300" and " x 200";
- a `data2` of 0 leaves both size views hidden;
- a `data5` of 12000 shows "12,000" in an English locale.